When editing a reply, a 200 response whose body reports failure (res false) still shows the "sent successfully" toast, sets RESULT_OK and closes the page, so the user loses their edit. A failed result should show only the error message and keep the page open. Stale uploaded-image state should also not carry over between submissions.

In the taskId 1 response handler, the 200 case right away shows the send_cmt_su toast and calls setResult(RESULT_OK). Only after that does it parse CmtCommentBean. A false res then only adds the errMsg toast, and the page finishes anyway. So a server-side rejection reads as success, and the caller gets RESULT_OK. The fix is to parse the bean first. If it is non-null with res false, I show errMsg and break before the success toast and before setResult, so the user can retry. A null bean keeps the old success path, since I cannot tell it failed. The later res branches stay as they are.

Because retry now becomes possible, uploadedImageUrl must be reset at the start of each submission. Otherwise a URL from an earlier attempt could leak into the next one. A test should check that res false gives only the errMsg toast, no RESULT_OK, and no finish, while res true still posts the comment event.